On the captcha screen, the step that hides the loading spinner is an anonymous block inside the activity. Both the load timer and the page-finished callback can trigger it. It should become a named step that other code can call directly, and it must keep ignoring a second call. The error toast should use the project's string-based toast call.

Right now `hideProgressBar` posts a lambda to `runOnUiThread`. The lambda sets `binding.progress` to GONE only if it is still VISIBLE. That check matters because the timer and `onPageFinished` can both fire, and the second call has to do nothing. I want the hide logic out of the closure and into a static entry point in the companion, `runHideProgressBar(activity)`, marked `@JvmStatic`. It takes the activity explicitly, reads `activity.binding`, and keeps the same visibility guard and comment. `hideProgressBar` then posts a `ReCaptchaRunnable(this)` instead of an inline block. That runnable type is a separate class I still need to write or check. It should just call the companion function on the UI thread. I'm keeping the visibility check rather than adding a flag, because it already handles the double call correctly.

Separately, the error branch in the result handler calls `showToast(msg)`. I'm changing it to `msg.showToast()` to match the string-extension form. I still need to confirm that extension exists and is imported here. A test should check that calling the hide step twice leaves the spinner GONE without errors, and that an `errorMessage` result still shows its text.